The stat parsing code refers to the stat-type enum under the alias `AssociateAction`, a name that says nothing about what the enum is. Anyone reading `parseLocalCacheStat` or `StatJsonParser.parseDefaultStat` has to look up the import to learn that "associate action" really means the kind of stat in the JSON "type" field. I want this code to use the enum's real name everywhere, including the local variable that holds it. Parsing behaviour must not change: the same inputs should still produce the same stats or null.

Right now the file imports `stats.localcache.StatType` under the alias `AssociateAction` and uses that alias throughout. `parseLocalCacheStat` reads the "type" value and maps it with `fromValue`, returning null when there is no match. It then switches on the result. The types `FEATURE_LOCAL_CACHE_EVENT`, `API_RESULT`, `WS_CONNECT` and `NOTIFICATION_STATS` are recognised but yield no stat. Only `FEATURE_LOCAL_CACHE` deserialises the whole original string into a `LocalCacheStat`. `parseDefaultStat` looks up the enum entry whose `value` or `name` equals the type. It maps `WS_CONNECT` to `WebSocketConnectionStat` and `FEATURE_LOCAL_CACHE_EVENT` to `LocalCacheEventStat`, and returns null for anything else. The alias adds nothing except confusion, because the enum describes stat types, not actions.

I'll drop the aliased import and write `StatType` directly. I'll also rename the local `associateAction` to `statType` so the variable matches its type. I could keep an alias with a better name, but that still forces readers to go looking for the import. Using the real name is simpler. Removing the import assumes `StatType` still resolves under its plain name, probably because the file sits in the same package or the name is already in scope. I still need to confirm that. I also need to check that no other `StatType` shadows it. If it does not resolve, I need a plain, non-aliased import instead. Nothing else in the file should change: the enum entries, the `when` branches, and the catch paths all stay exactly as they are.

Since this is purely a rename, tests should pin down the current behaviour. For `parseLocalCacheStat`: a `FEATURE_LOCAL_CACHE` payload yields a `LocalCacheStat`, the four other known types yield null, and an unknown type yields null. For `parseDefaultStat`: the type is matched by either the enum `value` or its `name`, `WS_CONNECT` and `FEATURE_LOCAL_CACHE_EVENT` map to their stat classes, and unparsable JSON returns null.